The view binding classes for the sobot layouts look up their child views through a project-local helper, `ViewFinder`, which is imported from different packages in different files. They should use the standard AndroidX view binding lookup instead, so these bindings depend only on the library and behave alike.

Right now this binding resolves its single required child, `sobot_template_item_title`, by calling `ViewFinder.findChildView(id, rootView)` from the `views` package. Other bindings import a `ViewFinder` from `wu` and implement `z5.BindingRoot` rather than `ViewBinding`. So the same job is routed through helpers whose package names are unclear. This class already implements `androidx.viewbinding.ViewBinding`, so the natural fit is `ViewBindings.findChildViewById` from the same library. That puts lookups and the interface on one dependency. Writing a hand-rolled `findViewById` would only add another variant.

The argument order flips to (rootView, id). The generic return still lets the `TextView` assignment compile without a cast. The null check and the `NullPointerException` that names the resource through `getResourceName` stay as they are. The sibling bindings need the same import swap, and the `BindingRoot` ones also need to switch to `ViewBinding`. Probably the `ViewFinder` and `BindingRoot` classes can go once nothing references them, but that still needs a look. A test should bind an inflated layout and check that the field is set. It should also check that a layout missing the id throws a message naming that resource.